The dial-code picker list misbehaves when it updates. Rows get matched by their checked state, not by which dial code they are. A row whose name changes keeps showing the old text. Tapping a row can also report the wrong entry. The list should track each dial code as itself and redraw when its name or selection changes.

Today PhoneCodeDiffCallback uses `check` for both areItemsTheSame and areContentsTheSame. Identity therefore depends on selection. Every unchecked row looks like the same item as every other unchecked row, and toggling a selection looks like one item vanishing and another appearing. Because contents are compared on `check` alone, a change to `name` alone never rebinds the row. I'll make `phoneCode` the identity. I'll make contents compare `name` and `check`, since those are what the row shows. Any other PhoneCode fields the row might display still need a look.

With real identity, DiffUtil will move rows without rebinding them. The click listener in PhoneCodeAdapter captures the bind-time `position`, so after a move it would report a stale index. It must read `holder.adapterPosition` at tap time and ignore NO_POSITION. LanguageDiffCallback has the same check-only flaw, and I'll key it on `type`. A test should show that toggling `check` updates rows in place, that a name change rebinds the row, and that a tap after a reorder reports the right item.